Server error handling compares error codes against bare numbers such as 211 through 215. Nothing says what each number means, and the same values are repeated in several places. The codes should be readable and defined once, so the mapping to messages is easy to check and keep consistent.

Right now showApiError in AccountActivity picks a toast by comparing errCode to the literals 215, 211, 212, 213 and 214. Any other code falls back to error_occurred. AppConfig repeats 213 and 214 when it decides which toast to show before calling logout(). The meaning of each number only shows up through the string resource beside it, and a typo in one copy would go unnoticed. I'll name the codes on AioResult, which already carries errCode and isSuccess(), so readers find them where the result is parsed. The names are INVALID_PARAMS, USER_EXISTED, USER_NOT_EXIST, WRONG_PASSWORD and WRONG_PASSWORD_PROVIDE.

The values must stay exactly the same so behaviour doesn't change, and the generic fallback stays as it is. Other files that compare errCode to literals probably need the same treatment, and I should search for them. A simple test would feed each code, plus one unlisted code, into showApiError and check which message is chosen.